The success alerts shown after adding expense items and similar entries get their last argument from Toast.LENGTH_LONG in most screens and a bare 1 in others. That value should instead say what kind of alert it is (a success), be the same across all these add screens, and keep them in line.

In ExpenseItemActivity the save handler calls expenseItemDao.insertOrReplace, then CustomUtils.showCustomAlert with the title "Expense Items", the message "Item Added successfully" and Toast.LENGTH_LONG as the fourth argument. CategoryActivity, BirdTypeActivity, FeedTypeActivity, BirdBreedActivity, CustomerActivity and MedicationItemActivity pass Toast.LENGTH_LONG in the same way. SaleItemActivity and PaymentMethodActivity pass a literal 1. showCustomAlert probably uses that parameter to pick the kind of alert, not a duration, so a Toast constant reads as the wrong thing. I want a named value, Constants.ACTION_SUCCESS, passed from every one of these call sites together.

I still need to check that ACTION_SUCCESS holds the value showCustomAlert treats as success, which is probably the 1 already used in two places. If it does, what is shown should not change. Each activity that uses it needs the Constants import. After the change, the Toast import may be unused in some of these files, so I'll check that too. A test should pin down that a successful add shows the success style of alert.